When the screen shows an article's inline HTML content instead of a URL, the WebView cuts off or garbles text containing characters such as '#' or '%'. The content should render in full and exactly as written, including Chinese text, so users see the whole article.

Right now, when the response has no URL param, the branch takes `getData().getContent()`, wraps it with `getHtmlData`, and hands it to `wvText.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, `loadData` treats the string as a URL-encoded data URI body, so a '#' ends the body as if a fragment began and a '%' is read as the start of a percent escape. That is why articles truncate or show garbage at those characters. The charset hack only fixes the Chinese text, not this.

I could percent-encode or Base64-encode the HTML myself and keep `loadData`, but `loadDataWithBaseURL` takes the string as-is with no URL parsing. So I'll switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` and update the comment beside it. A null base URL probably means relative links or images in the content won't resolve, which needs a look. To test, load content that mixes Chinese text, '#' and '%' and check it renders in full.